Every screen that launches the zxing scanner checks the returned result type against a bare literal 1. That number says nothing about what it means, and it could drift from the scanner library's own definition of success. The success check should be stated in the library's own terms in every scanning screen, this one included.

In ZhuisumaActivity, onActivityResult returns early if the bundle is null. Otherwise it reads bundle.getInt("result_type") and treats the scan as successful only when that value equals 1. It then reads "result_string", logs it, and branches on whether it contains "http". The literal 1 stands for the lib_zxing success code, but nothing in the file says so. I want the comparison to use CodeUtils.RESULT_SUCCESS, the library's constant. That needs an import of com.uuzuche.lib_zxing.activity.CodeUtils next to the existing CaptureActivity import.

Behaviour should stay the same as long as RESULT_SUCCESS is 1, which is probably the case. That is worth confirming in the library before relying on it. I am keeping the "result_type" and "result_string" key strings as they are and only changing the comparison. The same pattern appears in BinddeviceActivity, ScanActivity, NotFindHouseActivity and the various Indoor* activities, among others, so they all get the same edit. A test should check that a success result still reaches the string-handling branch, and that a non-success result_type does not.